In the activity that plays outside web video, two popup flows share mutable flag objects that are both named `ref`: the format-tip dialog and the pay dialog. The generic name hides what each flag means, so it is hard to follow how the popup callback and the click or status listener coordinate. Rename these locals for readability without changing behaviour.

The format-tip flow creates a Ref.BooleanRef called `ref`. It passes it to FormatTipsPopupCallback and to FormatTipsEndClickListener, which also receives the inflated tip binding. I take it to record whether the user confirmed "立即格式化" before the popup closes, but I still need to check that inside those classes before the new name is final. showPayPopup also builds a `ref`, initialised to true, and shares it between PayPopupDismissCallback, together with keepLandscape, and PayStatusListener. Next to that sits a method named updateLandscapeState(backPressed), so this flag probably decides whether the landscape state is updated when the pay popup is dismissed.

I'll rename them `formatConfirmed` and `updateLandscape`. Both are local variables, so the change stays in this file. The constructor arguments, the initial value of true, the dialog titles and texts, and the call order all stay exactly as they are. I'm only renaming locals, not wrapping the flags in a new type or changing the callback signatures, to keep the change small. There is no new behaviour to test. The existing flows for format confirm, format skip, pay success and pay dismissal should act as before, and compiling and quickly running those paths is enough.